When a screen with a repeating timer closes while that timer is still pending, the timer should stop quietly. Today its next firing still runs after the screen is cleared, and it probably fails on the screen's missing events instead of doing nothing. Once a screen is gone, its timers should neither fire nor repeat, so closing a screen in the middle of an interval is harmless.

In EventMinion each scheduled timer task looks itself up in timerLookup when it runs and walks the resulting list of TimeEvents, re-arming the repeating ones. Clearing a screen seems to drop its entries from timerLookup, but a task that is already queued still fires. It then gets null back from the lookup and iterates over it, which is probably a NullPointerException on the timer thread. I could try to cancel every pending task while the screen is cleared. But a task can already be due or running at that point, so the cleanest rule is inside run() itself: if the lookup returns null, return at once. That one check also covers repeats, because the repeating list is only rebuilt when the events are found, so the task never schedules itself again.

The test needs to tear down the activity while a timer is pending, so open() keeps the ActivityController from Robolectric.buildActivity instead of only the activity. In the timerRepeats test, after the repeats are seen, I pause, stop and destroy through the controller, let the device settle, and check that opened() reports zero. That pins down that nothing fires after the screen goes and that the timer thread does not blow up.